The repair-report tests stop at the EULA prompt and never look at a report. Nothing checks what the report screen lists once the EULA is accepted, whether it is opened from a trouble code's row after a scan or from "New" in saved reports. I want tests that go all the way through: they should give the app a vehicle's information as if the download had already happened, and then assert on the report's visible rows. That covers the section titles, the fix texts, and the chart's vehicle and frequency line. Without that, a regression in the report content goes unnoticed.

The shared test helpers in this file already expose things like codeGroups, which reads the trouble codes screen's expandable list into readable strings, and signedInUser. There is nothing equivalent for the repair report. There is also no way to put a vehicle's decoded information in place without running the real download. ReportActivity builds its chart from year, make and model. So a test that wants a meaningful report needs those values to already be on disk, in the form the vehicle information download (VehicleInfoDownloadFragment) stores them.

I'll add storeVehicleInfo. It builds an EdmundsInfoItem with a CONFIG section holding "Model Year", "Make", "Model" and "Engine Type", serializes it with Gson, and writes it to the app's filesDir as the VIN followed by ".gsonveheport". That matches the download's storage. I prefer this to faking the download endpoint, because tests only care that the report reads the information, not how it was fetched. I'll still need to confirm the section and key names against what the report actually reads.

The second helper is reportRows. It waits with idleUntil until fullReportListView has an adapter. Then it maps each item to a string: HeaderItem and FixItem give their title, ChartItem gives "year make model: frequency" from its data map, and any other row gives its class simple name. That way unexpected kinds still show up in an assertion instead of failing obscurely. Both ReadCodesJobTest and SavedReportsJobsTest will use these helpers, so they stay internal in this package. Tests should pin the full ordered row list, including the case where the service has no report for the code and the app shows its own definition.